The order detail screen sometimes crashes when the user leaves it while a request is still running, for example closing or confirming receipt of an order, loading the order detail, looking up the address, or fetching invoices. When the response arrives after the screen has gone, the success handlers still try to call back into the view that is no longer there, and the app throws a null pointer exception. Late responses should be ignored quietly once nobody is listening, so backing out of the screen mid-request never crashes the app.

In SelfOrderPer, each network call goes through ModelInternet.getInstance().CodeNumberGrowNew with an anonymous LogRequestListener. Its loadSuccess calls methods on the presenter's liener field, such as liener.finsh(), or parses the data and then hands it to liener. Responses come back asynchronously. Probably liener is cleared when the view detaches, though I still need to check where that happens. If a response lands after that point, the dereference throws. That covers the order close, the receipt confirmation, the v2 detail load that also sets dataBean, the findbyid address lookup, and the invoice list.

The simplest fix that matches how the presenter is built is to return early at the top of each loadSuccess when liener is null. Cancelling the requests would be cleaner, but nothing here shows a way to cancel through CodeNumberGrowNew. Wrapping each use of liener in its own check would scatter conditions through the parsing code. An early return also skips the parsing and the update of dataBean, which is harmless because no view remains to use it.

Ordering matters in a few places. In the first callback, loadingDialog.dismissDialog() runs before the new check, so the dialog is still dismissed. In the close-order callback, the check comes before the toast and the dismiss, so neither runs for a departed screen. I have to be sure this cannot leave a dialog hanging on a screen that is still alive. The failure paths of these listeners probably need the same look, since they may also touch liener. A test should drive each request, set liener to null before the success callback fires, and confirm that no exception is thrown and that nothing is delivered. It should also confirm that with a listener present, finsh and the data callbacks still fire exactly as before.